The Google Maps geoobject overlay class is named GeoobjectOverlay2. The name does not say which map backend it serves, while its OpenStreetMap sibling is GeoobjectOsmOverlay. It should be renamed so the pairing is obvious to readers, and every caller should be updated to match.

In MapViewManager, the Google map view gets a GeoobjectOverlay2 built from the geoobject_marker drawable and given the current photo. The class's own doc already calls it the Google Maps overlay of geoobjects. The OSM overlay's doc calls itself the "OpenStreetMap counterpart of GeoobjectOverlay2". The "2" suffix says nothing about backend and makes the pair hard to match up. I am renaming the class to GeoobjectGoogleOverlay so it mirrors GeoobjectOsmOverlay. Keeping the old name and adding a comment would leave the mismatch in every call site.

This is a pure rename with no behaviour change. The class declaration, its file and its constructor move to the new name. Every user changes the same way: the import and construction here, CreateGeoobjects.reloadObjects, GeoEditor, CameraActivity.refreshMarkers, and the doc comment in GeoobjectOsmOverlay. I should grep for any remaining "GeoobjectOverlay2", including strings or reflection, though probably none exist. A clean compile is the real test.